The rewarded-video ad request in NovelAdManager passes a bare `1` to setOrientation. A reader can't tell which orientation that means without checking the SDK docs. Replace it with the SDK's named value for portrait so the intent is plain and the request behaves the same.

When NovelAdManager builds the AdSlot for the exciting (rewarded) ad, it calls setOrientation(1). The comment beside it only says the call sets landscape or portrait, not which one. The ad SDK exposes its orientation values in TTAdConstant, and TTAdConstant.VERTICAL is the portrait value, which I take to be 1. I will use that constant and add its import. This follows the same cleanup happening elsewhere, where SDK_INT checks move to Build.VERSION_CODES and magic layout and repeat values move to named constants.

The call should keep its meaning, but that depends on VERTICAL actually equalling 1 in the SDK version the project links. I still need to confirm that before relying on it. Nothing else in the slot builder changes: the reward amount, code id, user id and express view size stay as they are. A test, or a check during review, should confirm the built AdSlot still reports portrait orientation.